The Pangle (CSJ) ad code crashes when the SDK hands back an empty native-ad list, or an ad item that has no images. Feed and banner slots, as well as the icon-style view, take the first element without checking for it. Separately, when an ad load errors, a toast appears, but the caller's callback is never told that the load failed. Missing or empty ad data should be skipped quietly instead of crashing, and load errors should reach the caller so it can react.

Today onNativeAdLoad only checks whether list.get(0) is null. A null or empty list therefore throws before that check can help. The binding paths for the title/description view, the image banner and the icon view each call itemList.getImageList().get(0) unguarded. Each of those is followed by an image != null && image.isValid() check, so they already expect a missing image. The list access just runs first and can throw. The fix is to make the list access itself tolerate null or empty, and leave image null in that case so the existing validity check skips the Glide load. In the banner branch, image is assigned rather than declared, so I reset it to null first. That keeps a stale value from surviving. I'm not wrapping these in try/catch. The failure cases are known, and catching would hide real bugs. The GDT loader has the same unguarded ads.get(0) and gets the same treatment.

In the onError handler, the message is toasted but builder.callBack is never notified. A caller waiting on the load probably never hears about the failure. I'll call builder.callBack.onFail(message) when the callback isn't null, and keep the toast. A test should feed an empty list and an item with an empty image list and expect no crash. It should also check that an error from the SDK reaches onFail with the message text.